On the updates screen, a country row that is already downloading never shows "Installing…" when installing begins; it jumps straight to the finished count. A failed download also never shows on its row, so the user cannot see it or know to tap again. Each row should redraw whenever its download status actually changes.

Today notifyItemStatusOrProgress decides whether to redraw a row from the row's old status alone. Any row whose stored status is INSTALLING or DOWNLOADIND counts as unchanged, whatever the new status is. So DOWNLOADIND to INSTALLING is never redrawn, and neither is a move from either of those to a failure. The intent was to avoid redrawing on every progress tick, and that can be kept by comparing the old status with the new one before setNewStatus overwrites it. Progress updates within one status still skip the redraw, while real transitions such as into INSTALLING, into DOWNLOAD_FAILED, or from DOWNLOAD_FAILED back to DOWNLOADIND on a second tap now trigger it. I will also update the doc comment to match.

The adapter is not the only gap. UpdatesActivity's status switch sends only INSTALLING and DOWNLOADIND to the adapter, so DOWNLOAD_FAILED needs to go through the same path. A test should download a country whose file the server lacks and check that its row shows the failed text. It should then serve the file, tap the row again and check that the download completes. It should also use a large country to check that the row shows "Installing…" before the final count.